The key-repeat code for holding a key down takes parameters with vague names like flag, fired, first, last and index. Readers cannot tell that these mean the key is held, feedback should play, the connection and editor info captured at press time, and a step counter. The repeat logic should read clearly without changing behaviour.

The repeatKeyStepTask wrapper builds a Runnable that forwards fifteen Ref holders and plain values to repeatKeyStep. Its caller in the service sets up a held BooleanRef plus an IntRef and two ObjectRefs that capture inputConnection() and currentInputEditorInfo when the press starts. The callee names those same slots flag, index, first and last, and names the press-feedback switch fired. So the code calls one thing "held" where it is made and "flag" where it is read. The check that stops the repeat when the field changes compares first and last against the live connection and editor info, and those names say nothing about that. I rename the parameters to held, feedback, startConnection, startEditorInfo and steps.

The parameter order stays the same, so the positional call sites do not move. Only the local variable names at the caller change. The renames have to land in repeatKeyStep, in this wrapper and at the call site in the same pass. The same cleanup probably applies to nearby helpers, such as the short seek-bar listener parameters. Nothing changes at runtime. A repeat test should still show backspace stopping when a different connection or EditorInfo is captured at start, and the delay switching from 80 ms to 40 ms once steps passes REPEAT_FAST_AFTER.